In SchedulesViewModel, the two network-loading coroutines catch every Exception, including coroutine cancellation. When a request is cancelled, for example when the ViewModel is cleared or the job is cancelled, the cancellation is reported through errorHandler as if it were a failure. Cancellation should stop the work quietly, and only real errors should be posted.

Both request blocks in SchedulesViewModel wrap the call in a try with a single catch (e: Exception). Any exception ends up in errorHandler.postValue(e.message). In kotlinx.coroutines, cancelling a job makes suspension points throw CancellationException, which is a subclass of Exception. So the generic catch swallows it. The coroutine does not propagate cancellation the normal way, and observers probably get a bogus error message. That can show as an error to the user on a screen that is already going away.

My fix is to add a catch for CancellationException ahead of the generic one in both blocks and rethrow it. The existing handling of real failures and of unsuccessful responses stays as it is. I prefer this to adding an isActive check or switching to runCatching, because it keeps the current structure. Rethrowing keeps cancellation cooperative. Catching Throwable would be wrong for the same reason. A test should cancel the job while the request is suspended and assert that errorHandler receives nothing. A second test should show that an ordinary exception is still posted.